The account flow tests never exercise the settings section of the signed-in account screen. Nothing checks that its buttons for mature content, language, communication, push, offline and video are actually visible, or that tapping the mature button opens the mature setting. A regression in that section's layout or wiring could go unnoticed. I want a test that covers both.

The existing account flow tests sign a user in and drive preference saving, for example push notifications through saveChanges. None of them looks at the settings section that the profile route renders inside account_settings_sections. I'll add a test that launches, signs in as ana, and routes to "Accounts_profile". It then takes the section container from the VideoFragment's view and gets the settings binding of its third child through DataBindingUtil.getBinding. That works only if the child was inflated with data binding, which I should confirm. I'm relying on child index 2 being the my-settings block. That position is fragile, so the layout order probably needs a look first.

The test asserts isShown on each of the six buttons. isShown checks the whole ancestor chain, so it catches a hidden parent and not only a hidden button. It then clicks matureButton, settles, and expects a TransactionFragment to be present, which is the screen that holds the mature setting. This needs imports for View, ViewGroup and DataBindingUtil, and probably ones for the binding class, the fragments and assertNotNull if they aren't already there.